When a transaction list request fails without a network response body, for example a timeout with no reply, the caller is never told. Only a crash report is made, so the screen can sit waiting forever. The listener should always get an error status, with a generic server error message in this case.

Right now `onErrorResponse` in `TransactionListRequester` reads `error.networkResponse`. Only when that response and its `data` are non-null does it look at the status code, which picks the message, and call the listener. Any other failure, such as a timeout, a dropped connection or a response with a null body, skips the whole branch. The comment says only the crash report is made then. The listener is left waiting, so the UI probably keeps a spinner up or never shows an error.

The fix is an else branch on that same null check that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. It uses the same status string and existing message constant the rest of the code appears to use. I'd rather not try to pull a message from `error.getMessage()`, since that text isn't meant for users. The crash reporting and the surrounding try/catch stay as they are. The comment above the check needs rewording to match. A test should feed a `VolleyError` with a null `networkResponse`, and one with a null `data`, and assert that the listener gets "ERROR" with the internal server error message.